UI tests and automation cannot find the trips tab's list pane in every state. The "trips.list" tag sits only on the scrolling list of rows, so a signed-out user, who sees only the way to log in, gives tests nothing to find under that name. Tests want one stable "trips.list" handle that marks the whole pane, signed in or out. That lets them check the tab is showing, whatever its contents.

Right now TripListPane has two branches. When signedIn is false it shows a centred Column with the log-in content and no tag. When signed in it shows an outer Column holding the "trips.create" TextButton, an optional hint text and a LazyColumn of rows. Only the LazyColumn carries "trips.list". So the tag names just the rows area, and it is missing entirely in the signed-out state. I'll put "trips.list" on the outermost container of each branch: the signed-out Column and the signed-in outer Column. I'll also take it off the LazyColumn, so each state has exactly one node with that tag and onNodeWithTag never runs into duplicates. "trips.create" stays tagged inside the pane, so tests can still reach it on its own. I'll update the KDoc to name the tag, since it is now the contract for the whole pane.

One risk: any test that scrolls by that tag, for example performScrollToIndex on "trips.list", would now hit a non-scrollable Column. Those call sites need a look, and they may need a separate tag or a scroll-container matcher. Tests should pin down three things. A single "trips.list" node is present when signed out. A single one is present when signed in, including with no rows. And "trips.create" is still found inside it.